The message member screen is a plain Compose activity. It does not pick up the behaviour that the app's shared base activity gives to other screens, so it acts differently from them. It should get that shared behaviour, the same as the channel settings screen and the photo viewer.

MessageMemberActivity extends androidx ComponentActivity directly. It is a Hilt entry point and calls setContent with AppTheme. The same superclass shows up in MessageChannelSettingActivity and in the photo viewer's abstract BaseActivity. A common base exists in commonui, BaseComponentActivity, so whatever it centralises probably passes these Compose screens by. The fix is to change the superclass to BaseComponentActivity in all three places and swap the import. I'd rather do that than copy the base's behaviour into each onCreate, which would drift over time. Changing BaseActivity once also covers every photo viewer subclass.

I still need to check that BaseComponentActivity is open and works with @AndroidEntryPoint. I also need to confirm that its onCreate and any other lifecycle overrides call super and don't clash with this activity's Intent extra handling or its member selector launcher. A test should launch the member screen and assert that it behaves like the base, and that member selection still returns its result.